Every HTTP response check across the app compares the status code against a bare literal 200. That scatters a magic number through fragments, activities, adapters and helpers. We want these checks to read by intent, using the library's named status constant consistently, with behaviour unchanged.

In WorkFragment's response handler, the code throws an exception carrying the status when the code is not 200 or the entity is null. Otherwise it parses the body as JSON and reads errno. The literal 200 works, but it is a magic number repeated in many classes. These include HttpHelper, CommonListActivity, ModifyMeActivity, BarCodeActivity, the adapters and CommonUtils. Apache HttpCore already provides HttpStatus.SC_OK. Using it makes each comparison say "OK" and keeps the style uniform. I don't want to add a project-level constant, because the library's constant already exists and is the standard name.

SC_OK equals 200, so the condition, the null-entity check and the exception message all stay exactly as they are. Each file needs the org.apache.http.HttpStatus import next to the existing org.apache.http imports. I'll search the rest of the project for remaining == 200 or != 200 status comparisons so none is missed. No new tests are needed. Existing tests should still show that a 200 response with a body is parsed and a non-200 response goes down the failure path.